When the video player's source changes, the new video does not appear: the screen keeps showing the old view, which has already been stopped. Switching to a different video should show and play that video, so users are not left with a dead player.

In VideoPlayer, the videoView is probably remembered per uri, and a DisposableEffect keyed on videoView calls stopPlayback when it goes away. The view is then handed to AndroidView through its factory lambda. AndroidView runs the factory only once for the life of that composable. So when a new uri produces a new videoView, the old one gets stopped, but AndroidView never calls the factory again and keeps hosting the stale view. The new view is never attached.

Wrapping the AndroidView in key(videoView) makes Compose dispose the old AndroidView and build a fresh one whenever the view instance changes, so the factory runs again with the current view. Another option is an update block that swaps children, but AndroidView can't replace its root view, so keying is the direct fix. A test should change the uri and check that the displayed view is the new instance and that it plays.